The generated view-binding classes call helpers named Utils.a and Utils.b, right beside the descriptively named Utils.findRequiredView. The short names hide what each call does. Every binding class should use clear, consistent helper names so the lookups are easy to read, with no change in behaviour.

In this binding constructor, etNickname is fetched with Utils.a, given the source, the id, a description and EditText.class. That appears to be a required lookup that returns a typed view. imgRemove is first found with findRequiredView, then passed through Utils.b with ImageView.class, which appears to cast an already-found view. Elsewhere Utils.a is also called without a class argument, as for viewCalendarLine, where it is a plain required lookup. So one opaque name covers two jobs. I will name each call for what it does: findRequiredViewAsType for the typed lookup, findRequiredView for the untyped one, and castView for the cast. These fit the findRequiredView name already in use.

I still need to confirm that Utils exposes these methods with the same arguments, return types and exceptions. Every other binding class that uses the short names has to change as well. A test should check that each bound field resolves to the right type and that a missing view still fails with its field description. It should also confirm that the imgRemove click listener still reaches onViewClicked.